The AI history screen's loading indicator can end up wrong: when refresh load-state updates arrive in quick succession, isLoading sometimes settles on a stale value, so the spinner stays on or vanishes too early. The flag should always reflect the latest source refresh state.

Right now observeLoadStates builds a channelFlow and registers a listener on questionUserContentPagingDataAdapter. Because the listener is a plain non-suspending callback, every update does a separate launch that calls send. Those coroutines have no ordering guarantee relative to each other. If a Loading update and a NotLoading update fire back to back, their sends can run in either order, and distinctUntilChanged downstream then keeps whichever arrives last. That is how isLoading gets stuck on an old value.

I'll drop the launch and call trySend straight from the listener, so values enter the channel in the order the adapter reports them, and the kotlinx.coroutines.launch import goes away. trySend can fail if the buffer is full, but channelFlow's default buffer should make that rare. It's probably still worth checking the buffer setup later in the function. A test should feed Loading then NotLoading in quick succession and assert the final isLoading is false.